The lucky wheel presenter no longer builds against the shared game layer the other game screens now use. The common bonus game view, the bonus interactor, the game-type manager, the bonus code types and the base presenter's balance helper all have different names and shapes now, so the wheel screen is stuck on the old contracts. The presenter should run on the shared contracts with the same wheel flow: load, spin, show the result, reset and open bonus or game screens. The screen's fast-play toggle should be set through a public `isFastPlay` property.

Today the presenter imports `BonusGameView` from an older wheel view package. It loads the wheel through `luckyWheelInteractor.loadWheel` and spins through `spinWheel`, passing a private `fastPlay` field that the screen sets with `setFastPlay`. On a spin it calls `onBalanceChanged`. It sends a spin result to `viewState.startSpin` and the wheel state to `viewState.showWheel`. It resolves names and types with `getGameNameByType` and `getGameTypeById`. It reads bonus codes through a `code` property and opens the bonus screen with `id.id`. The game layer under it has moved, and the Yahtzee and Telrarel presenters are being moved to `changeBalance` and the newer model accessors in the same pass. Until this one follows, the wheel screen does not compile.

The cause is purely contract drift, so I map each old call onto its shared equivalent. I take the view type from `app.factory.luckywheel.ZenviTraView`. I would rather alias it as `BonusGameView` than rename every use, because the rest of the file, and probably the view state typing, can keep the familiar name. Loading uses `getBonusInfo(token, userId, id)`. Spinning uses `playBonus(token, id, isFastPlay)`. The balance update goes through the base presenter's `changeBalance(accountId, balanceNew)`, which is what the sibling presenters use. Name lookups use `getGameName` and `getGameType`. Bonus type and enabled codes now come from `getCode()`, and the item passed to the bonus screen exposes `gameTypeId`.

For fast play, the obvious option is to keep the private field and the setter and rename only the interactor call. But the shared view appears to work against a property, so I make `isFastPlay` a public `var` and drop `setFastPlay`. Any screen code that still calls the setter has to be updated. That needs a look wherever the toggle is wired.

The view calls are the delicate part. The wheel response that used to go to `showWheel` now goes to `showLoseDialog`, both after a load and in `resetGame`. The spin result that went to `startSpin` goes to `showBetResult`. The name `showLoseDialog` is unclear for what is really "render the wheel state". So I need to confirm the implementing view treats it that way, and does not pop a dialog on every load or reset. Otherwise the screen will look broken even though it compiles.

The surrounding logic should not move. `wrapResponse` still sets `lastResponse` and `resultShown` before notifying the view. `getWheel` still skips replacing `lastResponse` and enabling input once a result is shown, and it still always calls `showWinDialog`. `resetGame` still replays `lastResponse` only when one exists. `resultShown` is still cleared last, after the win dialog. The bonus map is still read before the asynchronous name lookup. The null fallbacks (`?: 0` and `String.defaultString()`) stay, so a missing bonus type or enabled state still maps to zero.

Tests should pin down a few things. A spin passes the current `isFastPlay` value into `playBonus`. A successful spin calls `changeBalance` with the response's `accountId` and `balanceNew`, and then `showBetResult` with `resultShown` set to true. A load that arrives after a result is shown does not overwrite `lastResponse` or call `showLoseDialog`. `resetGame` replays the last response to both view calls. Opening the bonus screen uses `gameTypeId`, and null bonus codes become zero in the screens that are opened.